Several tests for child attendance and teacher clocking in start from the wrong place or check too little. The child list test builds the list screen directly instead of reaching it the way a user does, from the "我" tab of the main screen. The clock-in test never checks that clocking is refused before a location is known, and it only counts clocks rather than checking the place and state recorded. The date arithmetic subtracts fixed 24-hour blocks, which can drift across daylight-saving changes. Without a document post, opening the add-step screen should simply close. Tighten these tests to guard that behaviour.

Right now the child list test builds MyChildListActivity on its own with an empty Intent. That shows the list renders, but it never checks that a parent can actually reach it. I want the test to start from MainActivity, click tab_me, idle the main looper, check that layout_class is VISIBLE, click it, and take the next started activity as the MyChildListActivity. Then the route in from the main screen is covered as well, including whether the child area is shown for this user. That needs an import of MainActivity from the tabfragment package.

The teacher clock-in test sets a test location at 31.0/120.0 before the activity starts, so the "not located" path is never tested. I'll start with AMapLocationClient.setTestLocation(null), wait for the address to read "未获取到位置", click btnToWork, and expect the toast "未获取到位置信息，无法打卡". Then I set the real location and click btn_relocation, which should go on to the existing "不在考勤范围：" wait. That proves relocation really asks for a new fix and doesn't reuse a stale one. I still need to confirm that the activity actually shows that address text and that toast when there is no location. If it doesn't, the test will fail, and the test is right to.

After the forget-to-clock dialog, the test only checks that today's list holds one clock. A count tells me nothing about what was saved. I'll fetch the clock at index 1 of today's list and check its place is "第一中学" and its state is 1. I'm inferring from the flow that by this point the list holds two entries and the second is the one the dialog path records. I should check this against how ChildAttendanceRoutes stores clocks before I rely on index 1, since the old assertion expected a size of 1.

The day arithmetic uses a DAY constant of 24 hours, subtracted from ChildAttendanceRoutes.dayStart. Near a daylight-saving change that lands an hour off midnight, and a timestamp like "yesterday plus 9 hours" can slip into the wrong day. That makes the calendar and detail tests flaky depending on the time zone. A small daysAgo helper fixes this. It sets a Calendar to dayStart(now) and steps DAY_OF_MONTH back by the given count, so each result is a local midnight. The "last month" case becomes daysAgo(32), and the two "yesterday" cases become daysAgo(1). Today's key in the clock map becomes daysAgo(0), which equals dayStart(now). Once nothing uses DAY, I remove it so no one reaches for it again.

In the audit test, I add a check that building AddStepActivity with an empty Intent ends with the activity finishing. Without a document post there is nothing to add a step to. A screen that stays open would probably crash or send an empty request, and the test should pin the early exit. This belongs next to the audit flow that already checks the detail closing.

The edge cases covered are: clocking with no location, moving from no location to a located state by relocating, date maths across month ends and daylight-saving shifts, and add-step opened without its input.